The trip editor's content cannot be built or run. It renders the full wizard, a single wizard step and the trip overview by calling `StepContentRenderer.renderEditor`, `renderStep` and `renderOverview`, and it passes plain one-argument Kotlin functions as its callbacks. The renderer offers none of those names. Its wizard and overview screens expect `Action1` callbacks instead.

The editor should be able to show all three screens through those calls, with its existing callbacks. Every callback should behave exactly as the screens' own callbacks do, and an absent callback should stay absent. Until this works, the trip editor stays unusable.

`StepContentRenderer` draws the wizard through `showFullWizard`, `showWizardStep` and `showOverview`. `showFullWizard` and `showWizardStep` take their change, page, edit-stay and remove-stay callbacks as `Action1`, and `showOverview` takes its change callback as `Action1`. `ComposableContent2`, the trip editor's content, now works with `WizardStep` and `TripEditorStateCompanion`. It calls `renderEditor` with the `kotlin.jvm.functions.Function1` values it holds and passes `this.$flags` as the page index. Those entry points don't exist, and even if they did, a `Function1` isn't an `Action1`. The editor has the right data but no matching way in.

I could rewrite the editor's call sites to call the `show*` methods and convert each callback there. That would scatter conversions through content that is already long, and the editor would no longer match the names it uses. Changing the `show*` signatures to take `Function1` would probably ripple into every other caller of those screens; I'd need to check who they are first. So I'll add three thin public static entry points with the names the editor uses. Each takes `Function1` where the screen wants `Action1` and forwards every other argument unchanged and in order, including `composer` and `changed`.

The conversion goes in one small private helper. A null callback must stay null, because the screens may treat a missing callback as "nothing to do". If the function already is an `Action1`, it passes through as is, so it isn't wrapped twice and keeps its identity for anything that compares callbacks. Any other function becomes a method reference to its `invoke`. That assumes `Action1` has a single abstract one-argument method, which I should confirm. Nearby, `CallbackThunk` now holds a `Function1` and gains a constructor without a value, and `TripComposables.resolveTaxiFlag` takes the trip's transport set. The editor content depends on both, so they have to land together with this.

A test should check three things for the helper: null gives null, an `Action1` comes back as the same instance, and a plain `Function1` receives exactly the argument the screen passes. For each of the three entry points, it should check that every argument reaches the underlying screen in the right position. The step variant matters most here, because it has the longest parameter list and a trailing `lockDeselect` flag.